The SDK's logging calls go through a class named Log2, and the logging class now carries a different name. DownloadDao still calls Log2.log in its update, insert, query and delete error handlers. Every call in the DAO should use the current logger so the downloader keeps building and logging the same way as the rest of the SDK, with no change to how database failures are handled.

DownloadDao wraps each SQL operation in a try/catch/finally. In the update, insert, query and delete paths it catches Exception, logs it through Log2.log with the "ssp_sdk" tag and the "ssp_downloader" message, and then always calls helper.closeDatabase(). The exception is swallowed, so callers cannot tell whether the row changed. The only problem here is the logger's name. Log2 is being replaced by Logger2 across the SDK, and FileDownloader, AdUtils, DownloadTask and other classes are moving to it together. So I rename the four call sites and keep the same arguments. Whether the import or package needs changing depends on where Logger2 lives, which I still need to check.

I am not going to rework the error handling, for example by returning a status or rethrowing. The comment already notes that failures are swallowed, and changing that would change behaviour for DownloadTask, which relies on the DAO's current contract. I should also confirm that Logger2.log takes three arguments, because DownloadTask's call sites are being rewritten to concatenate strings rather than pass varargs. A test only needs to check that a failing execSQL still gets logged and that the database still gets closed.